The timed-action plugins still cast every result of application.getComponentOfType(...) to the component class they asked for, for example (Projectile) or (SystemConfig). These casts are now redundant noise that compilers and IDEs flag. Remove them so the plugin code reads cleanly, without changing behaviour.

In the tracking-restriction plugin, performAction looks up Projectile to read the warn option from its settings. When days are missing and warnOption is above zero, it also looks up SystemConfig to decide whether mail goes out as internal mail. Both lookups put an explicit cast in front of getComponentOfType(X.class). Dropping the casts compiles only if getComponentOfType is generic and returns the type of the Class argument it is passed. I should confirm that signature on Application before touching anything. If it still returns Object, the casts are needed and this cleanup does not apply.

The cleanup changes nothing at runtime. The generic call performs the same checked conversion the cast does, so the null handling and the ClassCastException behaviour stay exactly as they are. The other timed-action plugins use the same pattern for Projectile, SystemConfig, DirectoryService and ClientsDatastore, so I'll clean those up in the same pass to stay consistent. There is no new behaviour to test. A clean compile, plus the existing plugin tests still passing, is what should pin this down.